Each network call to the backend currently builds a fresh Volley request queue, and every new queue starts its own worker threads. Under repeated logging or key requests this piles up threads and wastes resources. All backend requests should share one application-wide queue.

Right now CryptoUtils calls Volley.newRequestQueue(Application.context) inside its public-key request, and LogBuilder does the same for every log entry it posts. Each call creates a new RequestQueue with its own dispatcher threads. Nothing stops those queues afterwards, so they are probably never cleaned up, and a burst of log entries means a burst of thread pools. The fix is to create a single queue in BaseApplication.onCreate, store it in a static requestQueue beside context and settings, and have callers add to it. A lazily built per-class singleton would also work, but it would still leave several queues and duplicate setup. The application class already holds shared state, so it is the natural owner.

The edge case is ordering. The queue exists only after onCreate runs, so any caller that fires before that would hit null. I should check whether anything static does. CryptoUtils and LogBuilder then drop their Volley import, and other callers in the project need the same look. A test should confirm that repeated requests reuse the same queue instance.